Several local names in the photo gallery activity do not describe what they hold, which makes the code slow to read and easy to misuse. In findOrInsertMediaUri the absolute filesystem path is called assetPath, though it is not an asset path, and the media row id is just i. The adapter's array resource is called layoutResId, though it is a string array, not a layout. onCreate also builds the adapter through a needless temporary. I want these names to say what they hold, with no change in behaviour, in line with the same cleanup across the other gallery screens.

Right now findOrInsertMediaUri takes the output file's absolute path and stores it in a local called assetPath. It uses that path as the argument to the "_data=? " query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the cursor finds a row, it reads the "_id" column into an int named i, closes the cursor, and returns the content URI with that id appended. If not, and the file exists, it inserts a ContentValues row with "_data" set to the same path. Elsewhere in these galleries "asset path" means a path into the app's assets, such as the "…/gallery_9/" strings. Using the name for a filesystem path invites someone to pass it to getAssets().open(), so I will call it filePath. The cursor value becomes id, which says what the column is.

The adapter has a field initialised to R.array.Photogallery_1581353275_105a7f16f4_photo_index_files and named layoutResId. The constructor passes it to resources.getStringArray to fill photoFiles. The comment above it explains that thumbnails come from photo_index_files and actions use photo_files at the same position. A field named like a layout hides that it is one of those two arrays, so photoArrayResId fits better. I am keeping the field's type, its package-level access and its initialiser as they are. Only the name changes, and the constructor's single use follows it.

In onCreate a local PhotoAdapter photoAdapter is declared at the top, assigned once, and then copied into the adapter field. Nothing else in that method reads it. I will assign the new PhotoAdapter(this, columnWidth, this) straight to adapter and drop the local. The order of statements around it does not move: the layout manager is still set before the adapter is built, and the grid spacing decoration is still added only when layoutMode == 1.

I could go further and tidy other oddities nearby. For example, getColumnIndex returns -1 when a column is missing, and the cursor is not closed in a finally block. Both would change behaviour, so I am leaving them out of a pure rename. Every renamed name is private to a method, or is a field inside the adapter class. Still, I should search the file for any other reader of layoutResId before renaming it. Sibling gallery activities are getting the same treatment in parallel, and I want the naming to stay consistent with them.

No behaviour changes here, so the compiler is the main check. A useful regression test would still pin down findOrInsertMediaUri with a content resolver stub. The test should check that an existing _data match returns the URI with the found id appended. It should check that a missing row with an existing file leads to an insert carrying the file's absolute path. And it should check that a missing file yields null. A second test could confirm that the adapter's photoFiles matches the photo_index_files array.